When a user-notification update fails because the session expired, the app logs in again automatically and retries, but the retry still sends the old, rejected token. It fails again, so the user's notification change is never saved. The retry should use the freshly issued token.

On the failure path, this code creates a LoginProcessor and calls doAutoLogin. If that returns true, it calls updateUserNotification again with the same params map. That map still holds the "token" entry from the first attempt. Auto-login probably stores the new token in DataXSharedPreferences, but nothing copies it into params, so the retry sends a token the server has already refused. If auto-login fails, the callback gets the status code and the resource text, and that stays as it is.

The fix is to put the current token from preferences into params just before the retry. I could instead change updateUserNotification to always read the token itself. That would change every caller's contract, though, and the payment, registration and voucher retry paths use the same put-before-retry pattern, so I'm keeping them consistent. A test should make the first call fail with an auth error, let auto-login succeed with a new token, and check that the second request carries the new token.